When someone registers, the app saves the password to shared preferences exactly as typed under "UserPwd". The login screen does the same. We want that preference to hold only the encrypted form of the password. Everything that reads it back to log in again, such as session renewal or after registration, must still send the real password.

The password/confirm-password check on the registration form should also require an exact match. A pair that differs in any character, including letter case, must be rejected.

Right now, once the registration form passes validation, RegisterFragment writes _regPassword straight into prefs as "UserPwd", next to the name, email and other fields. There are two checks that the password matches its confirmation: one in the combined condition and one in the nested if-chain. Both go through compareValues. That helper is probably lenient in some way, for example ignoring case, but I still need to look at it. Either way, its rule is not what a password confirmation needs. So I'll replace both calls with a plain _regPassword.equals(_regConfirmPassword) and leave compareValues in place for the email pair.

For storage, I'll write _regEncryptPassword into "UserPwd" instead of the raw value. That is probably the value already produced by encryptPassword for the registration request, but I should confirm it is always set before the preferences are written. If it is null, the stored entry would be null.

Storing only the encrypted form means every reader has to change too. In MainFragment, registerResponseManager and the two "Session expired or invalid" paths read "UserPwd" and pass it to loginSalesForce. Each of those now needs decryptPassword around the read, or re-login would send ciphertext. LoginFragment has to encrypt before saving but keep passing the plain password to loginSalesForce. encryptPassword no longer declares throws Exception, so callers don't need try/catch blocks.

Tests should check two things after both registration and login. The stored "UserPwd" must not contain "Secret123", and MCryptoUtil's decrypt of it must return "Secret123". A test should also store a different encrypted password, trigger a re-login, and confirm the failure toast appears and the spinner is dismissed.